The box in ComposableSlotLambda gets its top-start measure policy from project-local wrappers, BoxPolicies, BoxLayoutPolicy and AlignmentStrategy. Sibling composables are moving to the standard Compose layout and alignment APIs. This call site should do the same, so the layout code stays consistent and the project's own wrapper types can eventually be dropped.

Inside the shouldExecute branch, the box's measure policy comes from BoxPolicies.forAlignment(AlignmentStrategy.Alignments.topStart, false) and is held as a BoxLayoutPolicy. It is then used with the rest of the usual node setup: composite key hash, current CompositionLocalMap, and the materialized Modifier. The naming of these wrapper types is unclear. The other screens (status content, slider thumb, scaffold) are replacing the same pattern with the foundation call BoxKt.maybeCachedBoxMeasurePolicy, the top-start alignment from Alignment.Companion, and the plain MeasurePolicy type. I'll make the same swap here so every box is built the same way.

The arguments carry over directly: top-start alignment and false for propagateMinConstraints. The code comment about top-start placement stays true. Typing the local as MeasurePolicy matches what ComposeUiNode's setMeasurePolicy setter expects. I need to add imports for MeasurePolicy, BoxKt and Alignment. Any unused wrapper imports in this file still need a look. A layout test should confirm the content still lands at the top-start of the box and that min constraints are not passed through to it.